The `CalendarStore` method names do not match what the methods do. Readers that are named "save", "getCityCount" returns the first city's id, and "getStringFor" hides that it returns a city's stored weather time. Callers and tests misread them, so the names should say what each method does.

In this weather-update test, the polling loop waits for the second city's weather by calling `store.getStringFor(app, cityId, 2)`. Kind 2 is the time the city's current weather was stored, as the settings screen's comment says. After the loop, the test checks that the call is non-empty for both Shanghai and Beijing. The name `getStringFor`, with its parameters `string` and `resultString`, says nothing about that. The same problem runs through the interface. `saveWeather` and `saveCityWeathers` actually fill a row passed in by the caller. `getCityCount` returns an id. `getCityIndexOf` returns the next city's id. `CityRepository` even calls `getCityName` where it wants the city code.

I am renaming the methods rather than adding wrapper aliases, so that the misleading names disappear. This means every caller changes together: the repository, the settings screen and these tests. Here the change is only `getStringFor` to `getCityTime`, with the same arguments. The test should still pin down two things. The update must store a non-empty time for both cities. The loop still stops within its 1200 iterations.